When Sentinel blocks or rate-limits some guarded calls in the market API client, they do not degrade gracefully. The existing fallback methods have signatures that do not match the guarded methods, so Sentinel cannot use them, and callers get errors instead of an empty result. These calls should return the same safe defaults as the other fallbacks: an empty activity list, an empty label list, or an empty coupon recommendation.

Several methods in MarketApiClient carry @SentinelResource and point at fallback methods, but those fallbacks take only the query or request object. Sentinel needs a fallback or blockHandler with the same parameters as the guarded method, plus a trailing BlockException. Some guarded methods take more parameters: the user-activity query also has a Long companyId, and the label-and-discount-price call takes an ItemActivityLabelAndDiscountPriceReq and a boolean isWanDian, while the cart coupon call takes only a MarketCouponRequest. So the lookup probably fails for these cases. I still need to check the exact annotated signatures to confirm which handler names they reference.

I'll add overloads under the existing names, defautActivityByUser, defautItemActivityLabelAndDiscountPrice and defautCartRecommandCoupon, each with the matching parameter list and a BlockException at the end. Keeping the existing names means the annotations don't have to change. The old single-argument fallbacks may still serve other guarded methods, so I won't rename or remove them. Where an existing fallback already does the job, the new overload delegates to it. The req-based label overload has no matching single-argument fallback, so it logs the request at error level and returns MultiResponse.of(new ArrayList<>()) directly. A test should trigger a block on each resource and assert the empty default comes back instead of an exception.